The UI code is full of redundant casts: on values read from typed LiveData, on ViewModelProvider results, and on binding fields. These casts add noise and hide the real types. The goal is cleaner code that the compiler still type-checks, with no change in behaviour.

In OrderByDialog, both places that read the current sort order cast orderViewModel.orderByData.getValue() to OrderByEnum before falling back to OrderByEnum.DATE when it is null. The cast is pointless if orderByData is declared as a LiveData of OrderByEnum, and that is probably the case given how the result is compared to imageOrder and OrderByEnum.MANUALLY. I still need to confirm the generic declaration. If the field were raw, dropping the cast would stop compiling. The null check and the DATE default stay exactly as they are.

The same cleanup applies across the related files. I will drop casts on the image LiveData getValue() calls, on the ViewModelProvider.get results, and on requireActivity(), and remove the imports that become unused. None of this should change runtime behaviour. So the check is that the build compiles with no new unchecked warnings, and that the existing dialog behaviour still holds: the radio buttons preselect the current order, default to DATE, and show the manual container when the order is MANUALLY.